The activity classes keep a reference to themselves in fields with numbered names such as activity105, activity104, activity96, activity95 and activity94. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and copy between activities. Every such self-reference field should have one plain, consistent name across these screens. Behaviour must stay exactly as it is.

In UpcomingPaymentsActivity the field activity105 holds `this`. It is passed to UserPreferences.getInstance when initViews sets the top and bottom banner backgrounds, and to RecordsLoadTask both in the SwipeRefreshLayout listener (with true) and for the first load (with false). The suffix looks arbitrary, and the sibling screens carry their own numbers. That makes each class read as if its field were special when it is the same idiom every time. I'm renaming it to `activity` here and doing the same in TDA_RenewalTypeModificationActivity, ChequebookRequestActivity, BillDomiciliationActivity and BenefActivity. In BenefActivity the field is assigned in setupViews rather than at declaration, so I keep that assignment and only change the name.

I'm not dropping the field for `this` or `ClassName.this`. Inside the anonymous OnRefreshListener a bare `this` would point at the listener, so a named outer field keeps those call sites simple. This is a pure rename. Each field is package-private, so I still need to search the project for any outside code that reads activity105 or the other old names, and for a local or parameter named `activity` that could shadow the field. The Integer.parseInt calls on the stored background strings stay as they are. No behaviour test applies. A successful compile plus opening each screen, including a swipe refresh, should be enough.